When no in-app review is available, the review provider opens the store listing through a market link. On devices with no app that handles such a link, this crashes the app. Asking for a review should never crash; if no store is present, nothing should open.

In PlayReviewProvider, the review method uses the cached reviewInfo and launches reviewManager.launchReviewFlow when it can. Otherwise it calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. On a device without any store app, startActivity throws ActivityNotFoundException. Nothing catches it, so an optional prompt takes down the app.

I will wrap only the startActivity call in a try block that catches ActivityNotFoundException and does nothing, with a comment saying no store handles the link. I could check resolveActivity first. That is more code, can be affected by package-visibility rules on newer Android versions, and still leaves a window for the exception, so catching is simpler. Another option is falling back to a web URL for the store. That is a product choice, and I leave it out here. The in-app review branch stays as it is. A test should pin down that when no activity resolves the intent, the call returns normally without throwing.